Several K5 test classes each hand-build the same eight-user pin and zone data points for a fake device, so the loops are duplicated and easy to get wrong. The test support should offer this setup once, so that tests only state the pins and zones they care about.

Today the `UserCtrlActivityTest` helper loops over eight users and fills `UserNPassword`/`UserNCtrlZone` pairs. `MainControlActivity_K5Test.setUp` writes users 1–2 inline and pads users 3–8 with `0000` in its own loop. The test-support class `K5` already offers `device` and `hex`, so it is the natural home for a shared builder. It should take pins and zone words in order (pin, zones, pin, zones…) and return the 32-element key/value array. It should return the array rather than a device, so a caller can append other points such as `Password` or `Status` before calling `K5.device`.

I index per value, not per user. A value past the end of the given arguments defaults to `0000` on its own, so an odd-length argument list cannot run past the array. Both callers then build their users with one `K5.users` call, and the old inline loops go away. A test should pin down that unspecified users read as `0000`.